When the local host lookup fails during initialization of GetId, the generator is left unusable. The seeder is never created and midValue is never set, so getUUID returns null. Ids should still be produced when the machine's address cannot be resolved.

Right now the init block resolves the local address with InetAddress.getLocalHost and builds midValue from the address hex plus this object's identity hash. Only after that does it create the SecureRandom seeder. If getLocalHost throws, both midValue and seeder stay unset. The field comment says getUUID then catches the resulting exception and returns null. So a single resolver failure makes every later id null, even though the random source does not depend on the network at all.

I plan to create the seeder first, so that it exists whatever the lookup does. In the catch block I will fill midValue with eight zero hex characters and then eight hex characters from System.identityHashCode(this). That keeps the sixteen-character shape that getUUID probably relies on, so I don't need to make getUUID tolerate nulls. I will update the field comment to match. A test should force the lookup to fail and check that getUUID returns a non-null id of the usual length, with a midValue that starts with eight zeros.